Intent extra keys such as "picture_path" and "spotlightId" are typed as raw string literals wherever an activity or fragment is launched. A single typo would break the data handoff with no compile-time warning. Each key should be defined once by the component that reads it, and callers should refer to that definition.

In this activity, the profile image click launches ImagePreviewActivity with the literal "picture_path". The spotlight text click writes "spotlightId" into the activity's own intent before it shows SpotlightClappersBottomSheetFragment. Those components probably read the same literals on their side. Nothing ties a writer to its reader, so a renamed or misspelled key fails silently: the image path or spotlight id simply arrives as null.

I'll refer to ImagePreviewActivity.PICTURE_PATH and SpotlightClappersBottomSheetFragment.SPOTLIGHT_ID. Each key lives on the class that consumes it, rather than in a shared keys object, so ownership is clear. The string values must stay the same so nothing changes at runtime. The same swap is needed in PostDetailActivity, EventsDetailActivity, ExploreFragment and AllSpotlightActivity. It also applies to the other literal keys used elsewhere, for the topic group, topic file id and email extras, and for the "event" type check. The reading sides still need a look to confirm they use the new constants. A test should confirm that the preview activity and the bottom sheet still receive the path and the id.